The CSJ native feed request adapter no longer compiles against the current base and core libraries. It still uses the old context holder, the old tracking bean and ad-space types, the old current-time helper, and the old setter for the interaction type. The other CSJ adapters in the module are being moved onto the current API in the same pass. This adapter needs to follow so the CSJ plugin builds again. Its behaviour has to stay the same: the same keys, the same tracking values, the same error codes and the same ad wrapping.

Right now CSJNativeRequestAdapter builds its TTAdNative from ContextHolder.getContext(). In onFeedAdLoad it reads the ad source as an AdSpaceInfo from adParam.getSpaceInfo(). It builds each ad's key with TimeUtils.currentTime() and tracks each ad with a TkBean made by TkBean.from(adParam), setting the type through setInteractionType. Those names come from an API generation the rest of the plugin is leaving. The sibling adapters CSJExpressRequestAdapter and CSJRenderSplashRequestAdapter now use AppHelper, TrackInfo, TrackExtra, AdSpace.Source and TimeUtils.currentTimeMillis. CSJExpressActAdapter sets zjs on TrackInfo with setZjs and extra info with setExtraInfo. So this file is the odd one out and has to be brought into line.

I am keeping this a straight rename, not a rework of the adapter. The ContextHolder call becomes AppHelper.getContext(), matching the express adapter, which also passes an application context rather than the Activity. The local source variable becomes AdSpace.Source, since that is what getSpaceInfo() returns in the render-splash adapter. The key still comes from KeyGenerator.generate with the space key and the description concatenated with the time, now from currentTimeMillis. The comment's examples "abc1000" and "null1000" still describe that format, as long as currentTimeMillis really returns milliseconds like the old call did. That is worth confirming in TimeUtils. The tracking object becomes TrackInfo.from(adParam), with the same setAdConfig, setKey, setCreative, setExtraInfo and setZjs(-1) chain. The interaction type goes through setActionType. I am assuming that setter stores the same field the old setInteractionType did, and I still need to check that in TrackInfo.

Everything else stays as it is: the isCSJInit gate, the 11090000 path for an empty platform space id, and the way each TTFeedAd is wrapped in CSJNativeAdapterImpl inside a TorchNativeAd. The one thing I can't confirm from this file is the constructor of CSJNativeAdapterImpl. It will now receive an AdSpace.Source and a TrackInfo, so its signature has to accept those. That class is probably migrated alongside, but I need to check it. The chained calls on TrackInfo also need to keep returning the instance where they are chained, like setKey and setExtraInfo.

For testing, the module compiling is the main signal. Beyond that, a test should pin down that a loaded feed ad yields a TorchNativeAd whose tracking info has zjs -1. Its action type should equal the mapped interaction type. Its key should be generated from the space key, the description plus a millisecond timestamp, and that type. A test should also confirm that an empty platform space id still reports 11090000 without starting a load.